The login screen builds its two dialogs, the login agreement prompt and the change-bind prompt, through small factory objects that exist only to inflate one layout each. It also formats the "勾选即代表您同意《用户协议》和《隐私政策》" agreement line through SpanUtils' call-style API, which no longer fits how that helper is meant to be used. I want the login screen to create each dialog straight from its layout's view binding and to build the agreement text in the helper's fluent form, with no change in behaviour. Both links must stay blue and clickable, and both dialogs must still appear and work as before.

Today LoginActivity gets its dialogs from `dialog(LoginDialogFactory)` in `showAgreementDialog` and from `dialog(ChangeBindFactory)` in the else branch after login, so it imports both factories from the `observer` package. Each factory probably does nothing more than inflate `DialogLoginAgreementBinding` or `DialogChangeBindBinding`. The agreement text is made by passing `SpanUtils.toSpannableString(text) { … }` into `SpanUtils.load(…, binding.tvAgreement)`. Inside the lambda it sets the style and click handler for 《用户协议》 and for 《隐私政策》, using the colour resolved from resource id 2131034129.

The factories add indirection without adding anything. If `dialog` accepts the binding's `inflate` function, then `DialogLoginAgreementBinding::inflate` and `DialogChangeBindBinding::inflate` say exactly what gets shown, and the factory imports can go. I still need to check that `dialog` has an overload taking an inflate reference and that its parameter shape matches the generated `inflate` signature. I also need to check whether anything else still uses the factories before deciding to delete them. For the span text, I wrap the block in `with(SpanUtils)` so `toSpannableString` and `load` read as extensions: the string builds its spans, then loads itself into `binding.tvAgreement`. That only compiles if SpanUtils declares them as member extensions, which I should confirm. I prefer that over keeping the nested static calls, because the nested form hides which argument is the target view.

The styling calls stay the same: four calls, the same match strings, the same occurrence index 0, the same boolean flags, the same colour, and the same `OpenUserAgreementAction.instance` and `OpenPrivacyPolicyAction.instance`. The order stays the same too, so each link is styled before its click handler is attached. The `LoginAgreementInit(fragment, this)` and `ChangeBindInit(fastDialog, …)` wiring after each `dialog` call does not change, so the agreement dialog can still act on the login screen.

A test should start LoginActivity under Robolectric and check three things. First, the agreement TextView contains both links, and clicking each one fires its action. Second, triggering the agreement dialog puts a showing DialogFragment in the support fragment manager whose view comes from the agreement layout. Third, a login result that leads to the change-bind branch shows the change-bind dialog. This matches how the launcher tests look for a showing dialog.